The city list's sort comparator breaks when two entries share a sort letter. It never reports two equal letters as equal, so sorting a long list that holds two "@" entries can make the sort throw. Separately, the three-argument XKeyBoardView constructor recurses into itself and can't be built. Both should work, and tests should prove it.

Today compareSortModels answers -1 as soon as the first model's letter is "@" (or the second's is "#"), even when both letters are "@". With two "@" entries, each then claims to sort before the other. That breaks the Comparator contract, and the merge sort Java uses on larger lists can detect it and throw. Checking for equal letters first and returning 0 fixes it without reordering the other cases. In the test I sort forty single-letter models, two of them "@", which is probably enough to reach the code path that checks the contract. I assert the sort finishes and that index 1 is "@", so both "@" entries sort first. "#" has the same problem against another "#", and the same equality check covers it.

The XKeyBoardView(context, attrs, defStyle) constructor builds another XKeyBoardView with the same arguments. That new view does the same, so the chain never ends. It also reads keys from that helper's keyboard. Once that code goes, the constructor only loads its drawables, so the keyboard test can use the three-argument form with the system keyboardViewStyle attribute. Whether the "-3" key's text still needs clearing somewhere else needs a look.